The Android project produces compiler and lint warnings for needless code. There are variables that are assigned and then returned at once, values and fields that are never used, redundant casts, and magic numbers passed where named constants exist. We want these cleaned up so real warnings stand out. Behaviour must not change.

In DocumentsActivity, the bitmap-to-Base64 helper compresses the bitmap as a PNG into a ByteArrayOutputStream. It stores the result of Base64.encodeToString in a local temp and then returns it, so I can return the expression directly. In previewCapturedImage the result of BitmapFactory.decodeFile is cast to Bitmap, but that method already returns a Bitmap. The cast is redundant and I will drop it. The inSampleSize of 8 and the file handling that follows stay exactly as they are. Neither edit changes what runs.

The same cleanup applies across the project. DocsListAdapter has the same temp-then-return pattern. Its decode call passes 0 where Base64.DEFAULT is meant, which is the same value written as a name. MenuHelper has an unused Dialog field and an APIURL field, and once the Dialog field goes, the Dialog import it needed goes too. MainActivity and IgnitionReportsActivity have dead locals. There is nothing new to test. A Base64 round trip through both helpers should still give back an equivalent bitmap.